The constructor of FoldOperations takes two parameters named i and i2, and the context-folding branch keeps a local called minusKey2. These names hide what the values mean, so the fold logic is hard to follow. Give them meaningful names, with no change in behaviour.

The constructor passes its first argument to the superclass and stores the second in the final field kind. The static instances CONCAT_NAMES and COLLECT_CONTEXTS both use 2 as the first argument and 0 or 1 as the second. From that I take the first to be the function arity for the base class B3.l_2 and the second to pick the fold operation, so I'll call them arity and kind. Naming the parameter kind shadows the field, but the explicit this.kind assignment keeps that correct. In the context-combining branch, minusKey2 holds the remaining context once interceptorKey is stripped out, so withoutInterceptor describes it better.

This is renaming only. The empty check and the nesting of CombinedContext, with the interceptor outermost, stay exactly the same. Nothing outside the file refers to parameter or local names, so no other code needs to change. No new test is needed. The existing fold behaviour should keep passing, especially putting the interceptor last when contexts are combined.